Across the app, each response callback checks for success by comparing statusId against a bare literal 1, including the holidays request in ProfileMeFragment. The success code should be defined and named in one shared place, so the checks read clearly and stay consistent if the code changes.

Right now the holidays callback in ProfileMeFragment clears and rebuilds vacationsList and locationList only when response.isSuccessful and response.body()!!.statusId == 1. The same literal 1, with comments that explain it, shows up in the voucher, news, settings, consent and sync callbacks. Nothing ties these values together, so a typo or a change of meaning in one of them would go unnoticed. I want a named success status in the response model package. Each check then imports it and compares against its code. I am not adding a helper on the response classes, because the checks differ in nullability: some use !!, some use ?., and some use a local variable.

The comparison keeps the same value, so the behaviour stays the same. A LbpulseHolidaysResponse with statusId 1 still refreshes the lists, and any other status does not. The !! on the body stays as it is. RegisterActivity uses a name like ResponseStatus, and it probably needs a look so that it agrees with the shared type. A small test should check that the success code equals 1.